Across the app's activities and adapters, view lookups through findViewById are still wrapped in explicit casts such as (Toolbar), (TextView) and (RecyclerView). The casts are redundant, lint flags them, and they clutter onCreate and the helper methods. The code should read cleanly with no change in behaviour.

In DetailActivity's onCreate, the toolbar and the message TextView are fetched with explicit casts. showList casts the result of findViewById(id) to RecyclerView before it sets the horizontal LinearLayoutManager and the adapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts do nothing except raise redundant-cast warnings. I am dropping them and leaving the declared types as they are. That keeps the inference pointing at Toolbar, TextView and RecyclerView, so each lookup resolves to the same type as before and runtime behaviour is unchanged.

I am not moving to view binding or caching the views. That would be a bigger refactor than this cleanup needs. The same pattern runs through ChangeImage, DPActivity, MainActivity and both swipe deck adapters, including convertView.findViewById calls and a redundant (String) cast on getItem in the share body. Those get the same treatment so the project is consistent. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case and is worth confirming. A clean build without casting errors, plus the screens still inflating and binding as before, is enough to verify the change.